PathListBuilder extends the raw, untyped protobuf-lite builder and takes any message in its constructor, even though its methods cast the instance to ColorList. It should be typed to ColorList, so that a wrong default instance fails at compile time instead of at runtime.

At present PathListBuilder extends the raw GeneratedMessageLite.Builder and its constructor accepts any GeneratedMessageLite. Its methods still cast this.instance to ColorList, and the comment there warns that the default instance must be a ColorList. That rule only holds by convention. A wrong message type passes the constructor and fails later, inside addAllPath or another method, with a ClassCastException. The other builders in the project are being moved to the parameterized form Builder<Message, Builder>, and some already use it. This one should match.

My plan is to declare Builder<ColorList, PathListBuilder> and narrow the constructor parameter to ColorList, so the compiler enforces the rule the comment states. I leave the explicit casts alone. Removing them is a separate cleanup. Two things still need a look. ColorList probably has to declare GeneratedMessageLite<ColorList, PathListBuilder> for the generic bounds to line up, as AlbumList and LockSettings are doing. Any caller that passes a plain GeneratedMessageLite will need to pass a ColorList instead. The test that matters is compile-level: the project builds, and constructing the builder from ColorList's default instance and calling addAllPath still works.